The publish-post test is flaky. It stops waiting as soon as the feed row's image is any bitmap, so it can check the placeholder that appears while the uploaded picture loads and then fail the blue-pixel check. The test should wait until the uploaded blue picture itself is showing.

Right now the test idles with AppRun.idleUntil only until picture.getDrawable() is a BitmapDrawable. Then it reads the centre pixel once and asserts it is blue. The loading placeholder is probably also a BitmapDrawable, so the wait can end while the placeholder is still up. The single assertion then sees non-blue pixels and the test fails, depending on timing. The condition being waited on is weaker than the thing the test claims to check.

I'll fold the pixel check into the idleUntil predicate. It returns false while the drawable isn't a BitmapDrawable. Otherwise it samples the centre pixel and returns true only when blue is above 200 and red is below 60. That pins down what the test means, "the uploaded blue picture", rather than just "some bitmap". I'll add a comment saying the placeholder is deliberately ruled out. I'm dropping the separate assertTrue, so a real failure now shows up as idleUntil giving up. Whether that reports clearly enough depends on how AppRun.idleUntil handles a timeout, and that still needs a look. Nothing else needs to change.